On the blind-date room's host seat, the 上麦 image and the avatar are wired to each other's seat handlers. Tapping the empty host seat's 上麦 should apply the owner/admin-only rule and tell others "非管理员不可上此麦". Tapping the avatar should behave like tapping an occupied seat.

In BindDateHostView's click handler, the avatar calls microItemClickListener.onMicClosed(0) and the up_image (上麦) calls onMicOpened(0). The listener names are confusing. Going by how the other seats probably use them, onMicClosed is the path for an empty seat being taken, which is where the owner/admin check for seat 0 should apply. onMicOpened is probably the path for tapping someone already seated. The two cases are swapped, so a non-admin tapping the empty host seat's 上麦 ends up on the occupied-seat path. The fix is to swap the two calls in the view. I'm not renaming the listener methods, because the shared callback interface is probably used by the regular seats too. I still need to confirm that the room-side listener does the host-seat admin check in onMicClosed for position 0.

In BindDateRoomFragmentTest, before the seat-7 check, I tap the host view's up_image. I reach it through getHostView() on the BindDateMicroView found at R.id.micro_view. Then I assert that the latest toast is exactly "非管理员不可上此麦". That pins the 上麦 image to the restricted path for a user who is not the owner or an admin.